The ranks view model for the member shop status screen reaches RxJava through imports with meaningless short names and calls like .v, .m, .f, .g, .s, .c and .d. Nobody can tell at a glance which scheduler, hook or disposal method is in use. It should use the real RxJava types and method names, as the other view models should too. Loading, result and disposal behaviour must not change.

Today loadRanks pipes shopStatusApi.fetchRanks(selectedTier) through the chain q05.a(), gi.c(), then f, g and s, and hands the result to disposables.c. onDestroy calls disposables.d. The comments say what these do: loading is posted true on subscribe and false on finish, and destroy releases the pending fetch. So the calls line up with subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, doFinally, subscribe, CompositeDisposable.add and clear. The cryptic imports gi, mf0 and q05 are what hide this.

I plan to import AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex under the same short aliases. The field declarations and other references then need no edits, and ia3, p83 and z93 stay as they are because their meaning is unclear. I'm choosing clear over dispose for onDestroy because it matches what the comment asks for: drop pending work so nothing posts after destroy. Whether that choice fits each owner's lifecycle still needs a look. The same rename applies to the other view models using this pattern, such as RewardReceiveCompleteViewModel, MobileOrderDetailViewModel, CampaignPopupsHandlerViewModel and MemberShopCardListViewModel, so every call site resolves against the real RxJava API. A test should check three things: loading goes true then false on both success and error, ranksResponseLiveData keeps its last value on failure, and nothing is posted after onDestroy.